The MEDIUM and HIGH tier options in the chat screen's model-tier picker depend on a generic multi-purpose action class that is selected by an integer kind. That makes it unclear what tapping them does. These two click actions should live in a readable, dedicated action within the app's own code, with no change in behaviour: MEDIUM still sets the tier to MEDIUM and HIGH still sets it to HIGH.

Today RamInfoItem builds each tier option's click action as a b0.f0_2 instance. It passes kind 6 for the MEDIUM option and kind 7 for the HIGH option, and hands it the mutableState. From this call site alone I can't tell what f0_2 does for those kinds. That class probably switches over many kinds that are unrelated to this screen. I'll give these two actions their own j5.a_2 implementation in app.chat. Kind 6 sets the state to ModelTier.MEDIUM and kind 7 sets it to HIGH. Any other kind throws, so a wrong value shows up right away instead of quietly doing something else. I keep the kind integers so that the caching code stays the same. The lambda is rebuilt only when composer.f(mutableState) reports a change or the slot is empty, and it is stored through composer.g0.

The cast to j5.a_2 passed to ChatScreensKt.TierOption still holds. The RAM-based warning logic is untouched. I still need to check whether f0_2 should keep its kinds 6 and 7 for other callers. A test should invoke both actions and assert that the state becomes MEDIUM and HIGH respectively, and that an unknown kind throws.